The coin store test can inherit a signed-in user or saved main info left in the shared session by earlier tests, so its result depends on test order. It also stops before the user dismisses the notice and closes the store, leaving that path untested.

Today `setUp` in CoinStoreFragmentTest only starts the `SignedInStandIn` server. `SessionManager` is a process-wide singleton, so whatever an earlier test stored stays there. The new Play-failure test, for example, saves a main info and a counter. It resets them at the end, but only if it gets that far. Rather than resetting individual fields, I call `SessionManager.getInstance().logout()` before starting the server. Logging out is the existing way to drop a session as a whole, so any new piece of session state is covered without touching the test. I should still check that `logout` really clears both the sign-in and the main info.

The test currently ends by asserting a zero balance, an empty view showing "0", the notice `told`, and a store that is still added. I want to pin down what happens next. Clicking `R.id.confirm` on the notice and idling the main looper should leave it not showing. Clicking `store.binding.background` and idling again should remove the store, so `isAdded()` is false. Both clicks need a looper idle, because dismissal is posted rather than immediate.